The vehicle info screen's navigation directions don't compile. `NavDirections` is not resolved, and the action classes declare their action id and arguments in a form the Navigation library version this project uses does not accept. The directions for opening "add vehicle info" and "edit vehicle" need to build against that library version. Their arguments and action ids must stay as they are, so these navigations keep working.

The directions file declares two private data classes, `ActionVehicleInfoFragmentToAddVehicleInfoFragment` and `ActionVehicleInfoToEditVehicle`, that implement `NavDirections`, but nothing imports it. Each one also overrides `actionId` as a `val` and `arguments` as a property with a getter. That style fits a `NavDirections` declared in Kotlin with properties. The library version we build against probably exposes it the Java way, with `getActionId()` and `getArguments()`. Kotlin will then report the property overrides as overriding nothing and say the interface members are not implemented. I could upgrade the Navigation dependency to fit the code instead, but that would likely touch other navigation code, so I'll adapt this file to the library in use.

I'll add the import and turn both overrides into functions. The bundle-building bodies stay exactly as they are: the "isFrom" key, and the Parcelable-then-Serializable handling of `VehicleData`. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves from the getter to the function. Related to this, the activity inflates the add-vehicle graph as `R.xml.add_vehicle_nav_graph` instead of `R.navigation`, which should match where that resource actually lives; that still needs a check. A test should confirm both actions return the expected action ids, and that their argument bundles carry "isFrom" and the vehicle data under the keys the destinations read.